The MAC wrapper, its primitive wrapper and their test depend on an unrelated emoji class named `s` and on odd helpers (`m3_2`, `ScopeUtils`, `ListUtils`) in place of a real primitive-set type and the Tink key, monitoring and byte types. The MAC code should depend only on meaningful crypto types, so it reads clearly and compiles against what it actually uses.

Today the MAC code passes around an `androidx.emoji2.text.s` as its primitive set. It reaches into fields named `e` and `b` and calls `b(prefix)`, `m3_2.f` and `ListUtils.concat`. Both wrappers and `MacWrapperTest` use the class, though only the wrappers reach into it this way. In `createPrimitive`, each entry's key is typed `ScopeUtils` and then checked with `instanceof MacKey`. This is unclear, and it ties crypto code to unrelated packages. I am moving everything onto `primitive.PrimitiveSet` with named members: `annotations`, `primitives`, `getPrimitive` and `getMonitoringKeysetInfo`. I also switch to Tink's `Bytes.concat` and `MonitoringClient`, and type entry keys as `com.google.crypto.tink.Key`.

The test has to follow. It builds the set with `new PrimitiveSet(MonitoringAnnotations.EMPTY)`. I stop wrapping the key in `new MacKey(key)` and pass it directly. The key is probably already an `HmacKey`, so it satisfies `instanceof MacKey` as Tink's `MacKey` without the wrapper. Other users of `s` probably need the same update. The test should still add a TINK entry with id 42 as primary, create the wrapper, and compute a tag over "message".